The account-removal worker and the code that starts it use unclear, inconsistent names. The extra arguments are called `opt`, the saved id is `user_id` in one place and `userData` in the other, and the removal future is `res`. Rename these so the code reads consistently and the id's meaning is obvious. Removal behavior must not change at all.

Right now `AccountRemover` keeps the extra arguments as `opt` and the saved id as `user_id`, in snake case. `LocalAccountManager` reads the "user_id" user data into a local called `userData` and passes it to the constructor, even though the caller already calls the arguments `args`. Inside `run`, the future from `removeAccount` is named `res`. None of this is wrong, but it is hard to follow that the same value appears under two names across the two classes. I'll rename the field to `args` to match the caller, `user_id` to `userId`, `res` to `future`, and the caller's local to `userId`.

This is purely a rename. Callbacks still fire at the same points, listeners are notified only when `args.length == 0`, and the account is still rebuilt from the id with type "com.draberen.mover". The user data still has to be read before the thread starts, because it disappears with the account. I'll keep that ordering and its comment. The user data key stays "user_id", since it is stored data, not an identifier. No new test is needed; existing removal tests should pass unchanged.